Null-safe equality checks across the codebase go through several unrelated helpers: wn0.e, ActionModeHelper.areEqual and ValueChecks.areEqual. That makes each comparison hard to read and easy to get subtly wrong. Every such check, including the element comparison in ClassDescriptor, should use the Kotlin runtime's standard equality helper.

In ClassDescriptor's equality routine, once the element counts match, the loop walks every index and returns false if either i(index).a() or i(index).d() differs from the other descriptor's value at that index. It compares through wn0.e, whose name says nothing. Other classes do the same job through ActionModeHelper.areEqual or ValueChecks.areEqual. I want a single, recognisable call everywhere. Intrinsics.areEqual from kotlin.jvm.internal is the null-aware equals that Kotlin itself emits. It is already on the classpath, and a reader knows its meaning.

The swap is only sound if wn0.e is also a null-tolerant equals that treats two nulls as equal and otherwise defers to equals(). I still need to confirm that in its body before relying on it. In this file I add the Intrinsics import and change only the two calls inside the loop. The same substitution applies across the other classes that use these helpers. Once nothing references them, I can check whether they can go. A test should pin down that two descriptors with matching elements are equal, that one differing a() or d() at any index makes them unequal, and how null values compare.